When the test audio dispenser streams a buffer to the record listener, the last byte of the buffer is never sent. The final partial chunk stops one byte short, and a buffer whose length leaves exactly one byte after the last full chunk sends nothing for that byte. Separately, if the listener is cleared while the sending thread is still running, the thread can crash when it sends the trailing silence and the final end-of-data chunk. Every byte of the source audio should be delivered, and the thread should end cleanly when no listener is set.

The send loop checks `currentOffest` against `mBuffer.length - 1` everywhere. The final partial chunk computes `len = mBuffer.length - 1 - currentOffest`, so the comment's own example (length 5000, offset 3840) sends 1159 bytes when 1160 remain. The other branch stops once `currentOffest >= mBuffer.length - 1`, so if exactly one byte is left it goes to the stop branch and that byte is dropped. The fix is to compare against `mBuffer.length` in all three places and set `len = mBuffer.length - currentOffest`. Then the partial branch runs whenever some bytes remain and a full chunk would overrun. The stop branch runs only when nothing is left. With the off-by-one removed, the partial chunk always fits in the 1920-byte `data` array, because the partial branch only runs when fewer than a full chunk remain. The comment needs to say 1160 and describe the range correctly.

After the loop, the tail silence and the final `onRecordData(..., true)` call go through `mRecordListener` again with no null check. The loop body guards with `mRecordListener != null`, so the field can clearly become null, probably from another thread. I read the field once into a local `listener`. If it is null, I log "end sending data" and return. Otherwise I use that local for the silence loop and the final call. Reading it once avoids a second read seeing null partway through. Leaving out the silence calls while keeping the final call would make no sense.

Tests should cover several buffer lengths: 5000 should give 1160 bytes in the last chunk; an exact multiple of 1920 should give no partial chunk; and a length one byte past a multiple should send that byte. The bytes received should add up to the buffer length. Another case should clear the listener before the tail and check that the thread ends without throwing.